Several list item delegates and providers call their bound model `order`, even where the row shows a withdrawal history entry, a contact or a coupon. That name misleads anyone reading or changing the binding code. Each variable should be named for what it actually holds, and behaviour must not change.

In the withdrawal history delegate, the bind method fetches the item at `position` with `ArrayUtil.checkNull` and casts it to `WithDrawhistoryItemBean`. It stores it in a local called `order` and hands it to `ItemViewHolder.bindData`. Nothing here is an order. The name probably came from copying an order delegate, and the same pattern runs through the contact and coupon delegates. I will rename the local to `historyItem`. The null check, the cast and the call stay exactly as they are. Rows whose item is null are still left unbound.

This is a rename only. I am not touching the repeated `checkNull` call or the unchecked cast, because that would mix a behaviour change into a readability change. The sibling delegates get matching names: `contact` for `ContactInfoBean` and `coupon` for `CouponListBean`. Their parameters are captured by the click listeners, so every use inside those anonymous classes has to be renamed too. A compile is the real check here. No test needs to change, since bound output stays the same.